The product and commission tests each carry their own private helper for finding a view by its exact text, duplicating the one in the community test. The copies already disagree on hidden views. The tests should share one lookup so they behave consistently.

ProductTest has a private find(View, String) that walks the tree and returns the first TextView whose text equals the string, with no visibility check. CommissionTest's copy returns null for any view that is not VISIBLE, and CommunityTest already has the same visibility-aware version. Rather than writing a new shared utility, I reuse CommunityTest.find, since it is already the documented "shown view" lookup, and delete both private copies in favour of a static import. Because the import is from com.talraria.android.article and ProductTest and CommissionTest are probably in other packages, CommunityTest.find has to become public, not package-private.

The real behavioural edge is in ProductTest: its lookups now skip GONE or INVISIBLE views and any children under a hidden parent. I need to check that no product test relied on matching hidden text, for example under the emptyView, and that the row-finding helper that follows still works. CommissionTest keeps the same semantics. The existing tests passing unchanged is the main thing to pin down.